The companion media view model no longer compiles against the media state model it updates. The state's field names have changed, but the view model still writes the old ones: the flag for loading quietly behind a visible list, the flag saying more category pages can be fetched, and the preview-mode flag. Nothing in how favourites, categories, paging or preview mode behave should change. The view model only needs to set the same values under the names the state now uses, so the module builds again and the screens reading this state keep working.

The view model builds its UI state with `_state.update { it.copy(...) }` in several places. The favourites refresh sets `isLoading` when `mediaStack` is empty and `isSilentLoading` otherwise, then clears both once `fetchFavorites` returns. The category loader sets `isLoading = true` and copies its own `isHiddenLoading` argument into `isSilentLoading`. It then clears both on every exit path and writes `hasMore`. A separate setter copies its `isPreviewMode` argument into `isPreviewMode`. The state model now calls these fields `isHiddenLoading`, `isPaginationAvailable` and `isPreviewModeEnabled`, so each `copy` call names parameters that no longer exist.

The fix is a straight rename at every call site, with no change in logic. I could add compatibility aliases on the state model instead, but that would keep two names for one flag. Screens are already moving to the new shape; the column screen reads `isPageLoading` as a property. I will also rename the local `hasMore` in the category loader to `isPaginationAvailable`, so the variable and the field it feeds match. Its rules stay as they are: it is set only on the digits-only, page-by-page path, true when a page comes back non-empty, and false after an error or on the early-return path. The category loader's argument is already called `isHiddenLoading`, so that assignment becomes a same-name copy. The preview setter keeps its `isPreviewMode` argument name; only the field it writes changes.

Anything else that reads these fields, such as composables or tests, probably needs the same rename, and I still need to search the project for the old names. A test should pin down three things. First, a favourites refresh on an empty stack sets `isLoading` and not the hidden loader, and the reverse when the stack has items. Second, both flags end up false after a load. Third, pagination availability is true only after a non-empty digit-category page and false after an error or an empty page.